The add-bank-account dialog no longer compiles against the shared helpers it relies on. The dialog window setup, root background styling, the stored-user lookup and the text-change listener have all moved to new forms elsewhere in the project. This fragment needs to follow them so it builds again and looks and behaves like the other dialogs.

In onViewCreated, AddBankAccountFragment still calls applyDialogWindow with an explicit style (R.style.dialog_horizontal) and a numeric argument of 1. It then calls GeneralHelper.setupRootLayout on binding.flRoot, reads the user through SharedPrefUtil.getObderenUser(), and wraps the account-number listener in TextChangedCallback.Watcher. These are probably the old signatures of helpers that have been reworked. The replacements appear to be a no-argument applyDialogWindow, GeneralHelper.applyThemeBackground, a plain obderenUser property on SharedPrefUtil, and a TextChangedCallback that takes the lambda directly. I'll switch to those rather than add compatibility overloads. I still need to check that the default applyDialogWindow gives the same horizontal style and layout this dialog had before.

The logic itself stays the same. The null check on obderenUser and context is kept, and so is the nameTH fallback. The verify button is still enabled only when _selectedBank is non-empty and the account number is non-empty. A test should confirm that this enable rule is unchanged and that the KYC name still fills in when a stored user exists.